The mini-program QR code block (the include_mp_qr_code layout) has a plain LinearLayout as its root. Screens that include it cannot get at its own behaviour through the view binding. Only the tips TextView is exposed. The block should be its own custom view, and the binding's root should return that type, so callers can work with the QR code view directly without casting.

Right now IncludeMpQrCodeBinding keeps its root as a LinearLayout. Its private constructor, getRoot() and the cast inside bind() all use that type. The only child it looks up is tvTips. Whatever logic the QR code block needs has to live in each caller, and any caller that wants more than a LinearLayout has to cast getRoot() itself. I'm turning the block into a custom view, MpQrCodeView, under ui.study.goods.widget, and making it the root tag of include_mp_qr_code. The binding then has to follow. That means the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become MpQrCodeView, the LinearLayout import goes, and MpQrCodeView gets imported. The tvTips lookup and the missing-ID NullPointerException stay as they are.

The layout and the binding have to change together. If the XML root were still a LinearLayout, bind() would throw a ClassCastException. MpQrCodeView probably extends LinearLayout, so code that treats the root as a LinearLayout keeps compiling, but every caller still needs a look. A test should inflate the layout, check that getRoot() is an MpQrCodeView, and check that tvTips is found.